NotificationHelper's posting and cancelling methods carry long names that differ from the platform NotificationManager methods they wrap, and this class's private DLP status hook is vaguely named. I want clearer names throughout with no change in which notifications are posted or cleared.

Every caller goes through NotificationHelper.cancelNotification or postNotification with a tag such as "MDM", "MALWARE", "DOCS" or "APP_CATALOG". The overloads take an id, a string plus an id, or only a tag. I am renaming them to cancel and notify so they read like NotificationManager's own calls. That means every overload and every call site changes at once, including the ones in other files. Here, the only call is the MDM/8 cancel.

In broadcastConfigIntent, onCommandResult only updates DLP state from the action, the success flag and CommandErrorCode, which defaults to 0 when the extra is missing. So updateDlpStatus describes it better. The declaration in this file has to be renamed too. I still need to check that the superclass does not call onCommandResult as an override hook, because renaming it would then silently drop this handling. A test should confirm the DLP update still runs before super.broadcastConfigIntent, and that notifications are posted and cancelled under the same tag and id as before.